The coroutine handlers in the renderDelegatedUi streaming path store the producer scope they close or emit into under the name `requests`, even though it is the outgoing response side of the stream. When someone reads the error handler, `requests.close(th)` suggests the incoming requests are being closed. The field and parameter names should say what the object is, so the error and completion paths read correctly.

RequestErrorHandler is a three-argument suspend lambda. It keeps a ProducerScope in a field called `requests`. When invoked, it makes a fresh copy, stores the Throwable as `error`, logs "Request flow caught error" with the cause, and then calls `requests.close(th)`. As the comment says, closing that channel is the only way the error travels on, and what gets closed is the scope the handler produces into. Since that is the response side, `requests` misnames it. I'll rename the field and the constructor parameter to `responseChannel` and update both the copy made in `invoke` and the `close` call. Nothing else about the behavior changes.

The same scope is passed under the same wrong name into StreamCompletionHandler and RequestCollector. I'll rename it there to match, and rename `session` to `sessionHolder` where it holds a SessionHolder. I'll also give the opaque locals clearer names, such as `cause`, `request` and `existing`, while I'm in those files. The code that constructs these handlers probably uses positional arguments, so it still needs a check. This is a pure rename, so no new test is needed. The existing tests should still confirm that an upstream error closes the response stream with the same throwable.